On the start screen, tapping the live TV, screen record, recover data and RTO vehicle buttons does nothing. The other buttons respond, so these look broken. They should react like the rest. The handler the start screen creates also needs to be reachable from the rest of the app.

In bindViews, the start screen wires liveVideoButton and other buttons to the activity's own OnClickListener. It only looks up liveTvButton, screenRecordButton, recoverDataButton and rtoButton with findViewById and never gives them a listener, so taps on them are dropped. The fix is to call setOnClickListener(this) on each one right after its lookup, matching the pattern already in place. I could give each button its own anonymous listener instead, but that would split the click handling away from the activity's onClick. I still need to check that onClick has a branch for each of these view ids. Otherwise a tap would reach onClick and silently fall through.

Separately, onCreate builds `new ScareenHandler(this)` and throws the instance away. Code elsewhere probably posts to LordaVex_mainActivity.mainHandler, which would then be null or stale. So I store the handler there. bindViews already runs first, so the handler sees bound views. A test should tap each of the four buttons and check that the expected screen or action follows. It should also confirm that mainHandler is non-null once onCreate has run.